DetailedScreenMembersInjector has eight provider fields (infrastructure, platform, error log, settings, preferences, data access, event, account) but no way to fill them when it is built. So injectMembers cannot resolve anything. Callers need to hand in all eight providers when creating the injector.

Right now DetailedScreenMembersInjector declares eight private Provider fields: infrastructureProvider, platformProvider, errorLogProvider, settingsProvider, preferencesProvider, dataAccessProvider, eventProvider and accountProvider. Nothing visible assigns them, so they probably stay null unless something else in the project sets them. injectMembers casts its argument (the comment notes other types cause a ClassCastException) and presumably pulls values from these providers. With no way to supply them at construction, the injector is unusable.

I'll add a public constructor that takes all eight providers and assigns each to its field. I'm keeping the existing field declarations and the raw Provider type, since the rest of the class already uses them. This is more direct than adding setters, and the injector is configured once. The parameter order follows the field order, and callers that build this injector probably need checking against that order. I'm not adding null checks. A test should build the injector with distinct mock providers and confirm that each one feeds the matching member during injectMembers. That catches any two providers being swapped.